The legacy home fragment's views for the pull-to-refresh frame, scroll container, park detail card, style tabs and status labels never get looked up before use. The screen can then crash or stay blank. It should keep working now that its layout is shared with the new home tab.

Right now initView binds only mRecycleview before it sets up the horizontal LinearLayoutManager. Fields such as scrollView, myScrollow, look, ad_1, parkDet, addParkNum, style_0 to style_2, tittleState, parkName and littleState are probably used later in the fragment, but nothing in initView assigns them. They are probably left null, or depend on a binding step I still need to confirm. The layout is now also inflated by the new HNHomeFragment, so I want HomeFragment to depend only on plain lookups by id that I can see.

The simplest fix is to call view.findViewById for each of these at the top of initView, next to the recycler lookup and before anything touches them. The ids ptr_frame, my_scrollow, look, ad_1, park_det, add_park_num, style_0 to style_2, tittle_state, park_name and little_state must stay in the shared layout, because the new fragment only hides the ones it doesn't fill. I still need to check each field's declared type against its view, and whether some other binding call can now be dropped. A test should open the legacy home screen and confirm that refresh, the park card and the style tabs work without a null-pointer crash.